Error reporting for Shopify calls goes through two separate ErrorLogger entry points, logGraphError and logError, chosen by the handler with no clear rule. The goal is one entry point used the same way by every handler. Call sites stay uniform, and a failed request gets logged consistently whatever handler or response type it comes from.

In CollectionsByIdsHandler there are three failure paths. The first is a ShopifySuccess whose result has hasErrors set. The second is an exception thrown while processing the response. The third is a response that is not a ShopifySuccess. Each path calls ErrorLogger.logGraphError with the client, the response, "Shopify", "getCollectionsByIds" and null. Then it bumps the counter and calls callback.onFinished(true) once the counter reaches total. Other handlers such as CollectionsCallback and LoginResultHandler call logError with the same argument shape. So the split is in naming, not in what gets passed. I am switching this handler to ErrorLogger.log with the same arguments, and the counter and callback logic stays as it is. Finishing with true even when every query failed is existing behaviour and outside this task.

The same rename has to reach every other caller as well: CollectionsCallback, RemoveGiftCardHandler, UpdateCustomerHandler, LoginShopifyTask, LoginResultHandler and probably more. The single log method probably has to accept both the ShopifySuccess/ShopifyError responses and the ShopifyResponse variants, and both client types. That still needs a look in ErrorLogger itself. A test should confirm that each of the three failure paths here logs exactly once with "getCollectionsByIds", and that the batch still completes when the counter reaches total.